The home tab binding class declares its binding component and included-layouts field with short, unclear type names (f_2, ViewDataBinding.j_2) that do not match the data binding library's public API. This makes the class hard to read and hard to check, and it may not build against the library. The constructors and the static field should use the library's documented types, with binding behaviour unchanged.

Right now LayoutRenvedorHomeTabBinding imports d.j.f_2 and takes it as the bindingComponent in both constructors. It also types its static includes field as ViewDataBinding.j_2. The static block sets both includes and viewIds to null, and the two-argument constructor passes five slots to ViewDataBinding.mapBindings. The root sits at slot 0 and the four RenvedorTabItemView tabs at slots 1 to 4. None of that logic is wrong. The problem is that the types are named in a way nobody can map to the library. The fix is to swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered adding a local alias class named f_2, but I'm rejecting it because it would keep the confusion and break the link to the real mapBindings signature.

The same pattern shows up in the sibling binding classes, such as the app list, about and app-detail bindings, so they need the same types. Whatever constructs this binding, probably the data binder mapper, also needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and pin down three things: the four tabs land in bindings 1 to 4, includes and viewIds stay null, and the class compiles against the stock library.